JsonUtils still calls DirectoryHelper in two places to check for a dated output folder and create it when it is missing. Directory handling should go through the project's shared file utilities instead. The behaviour must stay the same: an existing folder is reused, and a missing one is created before the time-stamped output is written.

In two near-identical blocks, JsonUtils builds a folder path from a base folder, a resolved text fragment, the current date and another resolved fragment. It then calls DirectoryHelper.directoryExists and, when that returns false, DirectoryHelper.createDirectory, before taking the long time string from DateTime.getNow(). Other files are moving in the same direction, for example ByteConversions to BinaryCodec2 and AngleUtils to MathUtil3. So the aim is to route these calls through FileUtils, using isDirectory2 for the check and createDirectory for the creation.

The change is the same in both places, and the path-building and time logic stay as they are. I should confirm that FileUtils.isDirectory2 returns false for a missing path and also when the path exists as a plain file, and that FileUtils.createDirectory creates any missing parent folders, as the old helper probably did. A test should cover both branches: a missing dated folder gets created, and an existing one is left alone. I also need to check whether JsonUtils has other DirectoryHelper calls and whether that import can be dropped.